Logging in the app is still split: this class and others write through the old FileLog helper with logTagged. The codebase is moving to a single logging entry point, Logging.Write. AccountInfo should use it so there is one consistent way to log, and the old helper can eventually go away.

Right now AccountInfo imports de.pelnevan.comuniodroid.FileLog and calls FileLog.logTagged in two spots. One is the JSONException catch, which logs under the literal tag "TAG" with the message "exception". The other is the NoSuchAlgorithmException catch when the MD5 digest can't be found. Other classes are moving from FileLog.logTagged(tag, message) to Logging.Write(tag, message), so this one should follow. I'm swapping the import and both calls and keeping the tag and message strings exactly as they are. I'm not cleaning up the vague "TAG" tag here, because that would go beyond a mechanical rename.

The two methods take the same (tag, message) shape, so I don't need to rework either call site. Control flow doesn't change: both catches still only log, and the MD5 fallback still caches the empty string. I still need to search the rest of the project for any remaining FileLog callers before the old class can be removed. A compile is the main check. Beyond that, a test could confirm that a malformed JSON input still gets caught here and not thrown.